Activities, dialogs and adapters across the app still wrap every findViewById result in an explicit cast such as (Toolbar) or (ListView). Those casts are now redundant and raise lint warnings. The view lookups should be cleaned up without changing any runtime behaviour.

In GalleryView's onCreate, toolbar and list are set from findViewById with explicit (Toolbar) and (ListView) casts. Newer support libraries and compile SDKs declare findViewById as generic, returning T extends View. The result is then inferred from the assignment target, so the cast adds nothing and the IDE flags it. I'll drop the cast in the assignments to toolbar and list. The inferred type comes from the field declarations, which probably stay as they are. This relies on the compile SDK already exposing the generic signature, which I should confirm in the build config.

Only plain assignments benefit. A cast still matters where the result is used inline, as with the (TextView) row.findViewById(...) calls in GalleryCustomAdapter, where there is no target type to infer from. Those casts stay. The same cleanup applies to the assignment sites in ParentStudentList, ImageDisplay, StudentHome, MonthYearPickerDialog and GalleryCustomAdapter. There is no behaviour to test. A successful compile and a clean lint run are the real check.